The feed list misbehaves when loading finishes or when there is nothing to show. Hiding the full-screen loading placeholder never tells the RecyclerView that a row went away. Hiding the thread-header loading row always reports position 0 as removed, even when that row is absent or sits elsewhere. Separately, an item tagged "nodata_view_card" gets no view type of its own. Loading rows should disappear cleanly and the empty-state card should render.

Right now `hideFullScreenLoading` removes "full_screen_loading" from the list without any notify. The comment says `hideLoading` callers rely on notifies from the later hide calls. But `hideThreadHeaderLoading` removes "thread_header_loading" and then unconditionally calls `notifyItemRemoved(0)`. That signal is wrong in two ways: it fires even when nothing was removed, and it assumes the row is at index 0. The adapter's idea of positions drifts from the data, which probably explains the glitches or inconsistency exceptions. In `hideLoading` I'll capture the full-screen index before calling `hideFullScreenLoading`, and notify that exact position only if it was found. I'm leaving `hideFullScreenLoading` itself without a notify, because other callers may depend on that, and that still needs a look. I'll only reword its comment. In `hideThreadHeaderLoading` I'll look up the index, remove by index, and notify that index, skipping all of it when the index is -1. Both notifies keep the `notifyDataSetChanged` fallback on exception.

For "nodata_view_card" I'll map the tag to 1002 in the String branch of the view-type lookup. I still need to confirm that 1002 already has a matching view holder in the create and bind paths.

Tests should check three things. Calling `hideLoading` with neither loading row present issues no removal notify. A thread-header loading row at a non-zero position is reported at that position. The empty-state tag resolves to its view type.